The shared list screen base only picks the row layout today. The list screens being added on top of it, such as the research count detail and the report period picker, expect more from it. They need to open another screen and get its result back through a callback, replace the list's rows, and hear title-bar button clicks and request replies under the names they already override. Some also show cached rows first, page more rows in, and bind rows. Without this those screens cannot be built on the base. They should work with no glue code of their own, and plain list screens should behave as before.

Right now BaseListFragment<T> is a thin layer over SimpleListFragment<T>. It overrides getItemLayout to return R.layout.pref_item_a, and every other behaviour comes from the parent. The screens moving onto it are written against a richer vocabulary. ResearchCountDetailFragment calls setListData and overrides handleResponse and convert, calling super.convert. The report screens also expect a start-for-result call that takes a callback. Beyond that, these screens expect title-bar hooks with names like onSubmit or onConfirm, a layout override, cached-data loading and load-more wiring.

I'll give the base those names and have each one forward to something SimpleListFragment already offers. setListData and setData go to setData3. setTitle goes to setTitleRes, handleResponseError to showResponseError, and closeFragment to closeSelf. getLayoutRes uses getLayoutId when it isn't 0 and otherwise falls back to super.getLayoutRes, so plain screens keep their list. The row layout goes through getItemLayoutRes and then getItemLayoutId. I still need to confirm getItemLayoutId exists in the parent and returns the key/value row the old hard-coded pref_item_a gave, or existing screens will change their rows. I also need to check that setData3, createIntent, createLayoutManager and the rest exist with these signatures.

Screens disagree on what to call the title-bar tick, so I'll chain the names rather than pick one. onTitleButtonClick hands to submitTimeRange, which hands to onRightImageButtonClick, and so on down to an empty onScanClick. A screen overriding any single name in the chain gets the click. The catch is ordering: if a screen overrides two names, the earlier one in the chain wins unless it calls super. The right text button gets a short chain to onEditClick. handleResponse forwards to onRequestResult, which calls the parent's handleResponse. A screen that overrides handleResponse directly, as the research detail screen does, skips that for the replies it handles itself and still works. convert forwards to an empty convertItem, so calling super.convert is harmless.

For results I'll keep a SparseArray of BaseFragment2.ActivityResultCallback keyed by request code. startForResult stores the callback and calls startActivityForResult. In onActivityResult I remove the callback before invoking it, so it fires once, and return without calling super. Codes with no callback fall through to super as before. Reusing a code before its result arrives replaces the earlier callback. A field-based map is simpler than a new base class, though the map does not survive the fragment being recreated. That needs a look if these screens can be killed while the child screen is open.

onActivityCreated calls loadCachedData after super. That method is empty by default, so cached rows can appear before a subclass that calls super first sends its request. getCachedData returns null for no keys or an empty key array. Otherwise it treats keys[0] as the owner and the rest as names for Utility.loadCacheByKeys. initLoadMore only registers the listener when the screen implements BaseQuickAdapter.RequestLoadMoreListener. finishLoading both dismisses progress and calls loadMoreComplete. initHeaderViews is an empty hook.

Tests should cover the following:
- A callback runs exactly once, and a second result with the same code goes to super.
- An unregistered code still reaches super.
- getLayoutRes falls back when getLayoutId is 0.
- Overriding a middle name in the title chain receives the click.
- super.convert reaches convertItem.
- getCachedData returns null with no keys.
- A plain screen still shows the same row layout as before.